The Programka tests are flaky. After the second refresh, the row's autocomplete fields sometimes do not have the server's suggestions yet. In the drag test, late reloads from the live updates can land in the middle of the drag. The tests should wait for these replies first so they pass every time.

In the suggestions test I already wait for the list to be refreshed twice. The second refresh is the rebinding that happens once the suggestions come in. Even so, the AutoCompleteTextView copies its suggestions at its first filtering, and that runs on another thread. So the row I take from findViewHolderForAdapterPosition(1) can still be missing data. In dragsAndSwipesChangeTheServersOrder, fill's live updates ask for reloads. Those replies can arrive after refreshed(3) and rebind the list while device.drag moves row 0 to 2.

Waiting on a condition would be cleaner, but there is nothing simple to watch here. I will use Device's new settle(), which sleeps a short while and then idles the looper, once before touching the row and once before the drag. ShablonTest needs the same wait in its matching place. The tests should still check the server order "B=v1;C=v2;A=v0;" and the suggestions in the fields.